When a component with software files is saved under a new folder ("Save As"), only the HDL files follow the component folder. The software files stay behind, so the relocated component is incomplete. Software files should move with the component folder just as HDL files do, because their paths are relative to it.

Right now componentFolderPathChanged in TalsaVik only calls getHDLFileLists().changeOwnerPath(this, getComponentFolderPath()), so only the HDL lists learn the new folder. The software files are also stored relative to the component folder, but nothing tells them it moved, and the cause is simply that this hook leaves them out. I'll add a loop over getSWFiles() that calls setComponentFolderPath(getComponentFolderPath()) on each CBSWFile. That matches the per-file nature of CBSWFile better than building a list-level owner abstraction for software. I'll guard the loop with a check that CLASS/COMPONENT_BUILDER/SW_FILES exists, because a component may have no software section at all. I'm inferring that getSWFiles() may fail or build that node when it is missing, and I'll confirm that.

The test adds a software file, saves, does Save As into a new folder, and checks that inc/regs.h exists under the new component folder. It also keeps the existing checks on the generator script and the componentFolderPath.